The getAttribute method in MapAttributeDelegate is hard to read because its locals and its parameter carry meaningless names like obj, obj2 and j3, and it copies this.component into a throwaway alias before it logs. Anyone who audits the stale-component warning or the null-value error has to work out what each variable means. I want the method to read clearly: descriptive names for the key, the looked-up value and the creation count, and no needless aliasing. Behaviour has to stay exactly as it is today, including the warning, the isDirty side effect and the exception message.

Today getAttribute takes a parameter called obj, stores component.creationCount in j3, reads the map result into obj2, and inside the logging branch copies this.component into staleComponent only to read its class name and creationCount. The logic itself is sound. It throws if the component is recycled. In debug builds it warns when the creation count is positive and more than one reset behind DmStats.DM_Stats_Reset_Count. It always sets isDirty. It returns a non-null value or throws an illegal-state error that embeds the key. The problem is purely readability, and this is the same cleanup that neighbouring classes like RotationUtils and JsonNameComparator are getting.

I plan to rename obj to key, j3 to creationCount and obj2 to value, and to drop the staleComponent alias by reading this.component directly. Renaming the alias to something better would also work. But it adds nothing, because this.component is a field of the delegate and the logging branch has no reason to snapshot it. The renamed parameter name key also matches setAttribute(Object key, Object value), which already uses that name. I leave the existing comments alone because they still describe the behaviour: the stale threshold, the zero-count exemption, the dirty-on-read rule and the throw on missing.

The risk is a semantic slip. I have to keep the comparison as "creationCount > 0 && reset - creationCount > 1", keep the log message and pair names byte-for-byte, and keep appending the key to the error message. Since nothing observable should change, existing tests should pass untouched. A useful test would pin the warning boundary (created at 5, no warning at 6, warning at 7) and check that a missing key throws with the key in the message and still marks the component dirty.